In the broke-news detail screen, the screen-width measurement is stored in fields and parameters spelled "weight" rather than "width". This happens both in the activity and in its inner picture adapter, and includes a "needWeight" value used to build the image-crop rule. The misnaming makes the image-scaling and crop code confusing to read, and it invites mistakes when someone later touches the layout logic. The names should say what they hold. Behaviour must stay exactly the same: images should still scale to the screen width and be requested at the same size.

In the activity, the init code reads the display metrics. It stores metrics.heightPixels in height and metrics.widthPixels in a field called weight. Later, the image-loading callback's onLoadingComplete builds a Matrix whose scale factor is weight divided by the loaded bitmap's width. The scale is applied to both axes, so images stretch to fill the screen width. PicAdapter repeats the same misnomer. Its constructor takes a weight parameter and stores it in a weight field. In getView it multiplies that by density to get a local needWeight, which is appended to the "?imageView2/1/w/" crop rule. The adapter also declares a private needWeight field, and the local variable shadows it.

The problem is naming only: every "weight" here actually holds a pixel width. I'll rename the activity field, its assignment and its use in the scale matrix to width. In PicAdapter I'll rename the constructor parameter, the field, the needWeight field and the local needWeight to needWidth. I'll keep the same structure and won't remove the apparently unused needWidth field or the shadowing. Either of those would be a separate cleanup, and this change should stay a pure rename. The arithmetic, the crop-rule string and the Matrix scaling stay the same.

The adapter fields are private and the activity field has package visibility. So I still need to search the project for any other reference to the activity's weight field before calling the rename complete. Callers pass the value positionally, so they should be unaffected. Nothing observable should change. A check worth keeping is that the generated crop URL and the bitmap scale for a known screen width and density come out the same as before.